Each Wi‑Fi device job test has to put the device password "123456" into the simulated BMS by itself, so the same setup line is copied into nearly every subclass. The base test should give the device that default password, so subclasses only state what is different about their device.

Right now `WifiDeviceJobTest.openControlScreen` calls `prepare(bms)` and then wires up `DataAnalysisHelper`. The base `prepare` is empty, so every subclass that needs a logged-in device writes `bms.setText(BmsDevice.PASSWORD, 3, "123456")` in its override. That includes BalancingJobTest, MapJobTest, LiveDataJobTest, FirmwareJobTest, SetPasswordJobTest and HistoryJobTest. For several of these, that line is the whole override.

My plan is to write the password in `openControlScreen` before `prepare(bms)` runs. I am not putting it in the default `prepare`, because a subclass that overrides `prepare` for other registers would lose it. Because the write happens first, a subclass can still overwrite the password in `prepare` if it needs a different one. I'll say so in the javadoc of `prepare`.

After that, I remove the copied lines. Where the override only set the password, I drop it entirely, along with any `BmsDevice` import that is no longer used, as in HistoryJobTest. Other subclasses that are not listed here probably need the same check.

The existing job tests should still pass unchanged. That shows the default password reaches the device before the screen opens.